The ask-doctor home screen can crash when the home-data request finishes after the fragment's views are unbound, for example after the user leaves the page. The error and failure callbacks call methods on the refresh layout even when it is already null. The success path can also set up tabs on a dead view. Separately, when the server returns no tags, the user sees a toast but the loading dialog and the pull-to-refresh spinner stay up forever. Late responses should be ignored without crashing, and the empty-data case should stop all loading indicators.

Right now the home-data callback handles a null rlFresh in only some places. In both the error and failure branches, the call to finishRefresh sits behind a null check, but the showError call right after it does not. The comment in the success path already says fields are nulled on unbind, so a late response finds rlFresh null. In that case showError throws. The success path calls setupTabs(feed) with no check at all, and that method probably touches views that are gone by then. The empty-tags branch shows a toast and returns at once, which skips dismissLoadingDialog and finishRefresh, so the dialog and the refresh animation are left running.

The fix is to widen the guards already in place rather than add a separate lifecycle check such as isAdded() or a cancel-on-destroy step. In both error branches I move showError inside the existing rlFresh != null block. In the success path I gate setupTabs on the same check, since rlFresh being null is the sign this code already uses for "views are unbound". In the empty-tags branch I call dismissLoadingDialog and a guarded finishRefresh before returning, the same way the other exits do. The retry listener's body stays as it is: it reloads, hides the load view and posts the two HaoEvent tags, "askRlfresh" and "askliveRlfresh".

Some edge cases remain. The success path still updates helpUrl, reportUrl and tags after unbind; those are plain fields, so that is harmless. Inside the retry click listener, rlFresh.hideLoad() reads the field when the user taps, not when the listener is made. A tap can only happen while the view is alive, so that is probably fine, but it is worth a look. dismissLoadingDialog is called unguarded on every path, and I am assuming it copes with a detached fragment. No other code needs to change.

Tests should cover three cases. First, a response of each kind (success, error, failure) arriving after rlFresh is null must not throw. Second, a success response with empty tags must dismiss the loading dialog and finish the refresh. Third, while the views are live, the error paths must still show the error view, and its retry must reload and post both events.